The recommend-view callbacks on the video detail page have names that no longer match what they do. showRecommendTitle sets a play count. showRecommendInfo feeds the emotion counts. refreshRecommend shows a loading/retry bar. loadMoreRecommend scrolls to the comments. retryRecommend hides the related-articles tip. showRecommendArticle opens a new article. The share setter is also named setmShareType. Anyone reading the presenter or the fragment is misled about behaviour. The methods should be renamed so each name says what actually happens, with no change in behaviour.

In VideoDetailFragment each ArticleRecommendView callback does something its name doesn't suggest. showRecommendTitle(String count) parses count with Integer.parseInt and writes a formatted count plus "次" into seeFrequency. refreshRecommend makes loadingBar visible. loadMoreRecommend posts a delayed scroll on bodyBar toward the comments. retryRecommend sets referTip to GONE. showRecommendArticle starts DetailActivity. showRecommendInfo passes the map to expression.setData. ReferPresenter calls these with the old names, and its comments repeat them, e.g. "a missing key passes null to showRecommendTitle".

I'll rename the interface methods and their implementations together. The new names are showPlayCount, showEmotionCounts, showRetryBar, scrollToComments, hideRelatedList and openRecommendedArticle. The interface comment claiming refresh/load-more/retry hold paging state goes, since no such paging exists. I'm renaming rather than adding wrapper methods beside the old ones, because keeping misleading aliases leaves the confusion in place. I'm also renaming the comment-bar setter to setShareType, which means TextDetailFragment's call changes too. That fragment has a similar mismatch on ArticleDetailView, so I'll rename those methods and fix the comments that refer to them.

Behaviour must stay identical. Note that showPlayCount still throws NumberFormatException when playCount is missing or non-numeric. I'm not fixing that here, only keeping the comment accurate. Every implementer of both interfaces and every caller of setmShareType still needs checking so the build compiles. A test should confirm that each presenter path reaches the same view effect as before. For example, an empty list or a network error should hide referTip, and event 27 should scroll to the comments.